TransceiverEntity types its timestamps with an unclear type, j_2, and names them updateAt and createAt. It should use a standard date-time type and the updatedAt/createdAt spelling its mappers already use. It also needs a constant for the id column so callers stop hard-coding it.

TransceiverEntity types updateAt, createAt and the nullable leaveAt as j_2, imported from o.b, and it is unclear what that type is. GroupIdAndUserEntityToTransceiverMapper already builds entities with updatedAt and createdAt. It passes kotlinx.datetime LocalDateTime values, converted from epoch milliseconds through ClockProvider. So I switch all three fields to LocalDateTime and rename the two to updatedAt and createdAt. leaveAt stays nullable and id still defaults to 0L. SessionEntity gets the same treatment. GroupEntity keeps a type named Timestamp, now imported from shared.core.util.time.clock instead of core.time, but is renamed the same way.

I add a companion COLUMN_ID = "_id" so queries can refer to the id column by name. Whether the column really is "_id" still needs a check against the Room schema. The Converters for LocalDateTime, the DAO code and any readers of updateAt or createAt also need a look. A test should build an entity with a null leaveAt and check that a LocalDateTime round-trips through storage unchanged.